The news item bindings, including the html news section item, are typed for the voucher model even though the news adapters show news. They should accept and return the news model so news items can be bound directly. A voucher should no longer be required.

Right now ItemHtmlNewsSectonBinding declares its bindable mVoucherModel as a Voucher. The abstract setVoucherModel takes a Voucher, and getVoucherModel returns one, even though the class comment says NewsSectionListAdapter sets a news item. The other news item bindings have the same mismatch: small picture, big picture and big picture section. So I retype all of them to News together. I keep the variable name voucherModel and the accessor names because the layouts and the generated variable id 34 probably refer to that name. Renaming it would mean touching every layout expression and every adapter call.

In the big picture implementations, the values that came from getters on Voucher (title, description, videoLink, pictureGuid) are now read as fields on News. The binding still calls getCode, hasCode, isAddedToday and, in the section impl, getExpirationDateFormatted on News, so I still need to check that News has them. The html section's implementation class and the adapters calling setVoucherModel also need a look. A test should bind a News to each layout and check that its title, description and picture reach the views.